Two checks misbehave. The date comparison only counts a date as matching when its day equals the newest day exactly, so a later day in the same month fails. The friend-recommendation scan also gives up entirely when one game folder is missing. Both should tolerate these cases.

In the date check, the parsed year, month and day are compared against newestYear, newestMonth and newestDay. Inside the branch where the year is not past the newest and the month is not past it either, flag becomes true only when all three parts are equal. A day later than newestDay in that same year and month therefore sets flag to false, which is wrong. I am loosening only the day test to greater-than-or-equal. The year and month tests stay exact, so an earlier month or year still yields false. A part that cannot be parsed stays 0, so an unparsed day still fails unless newestDay is also 0. Tests should cover the exact date, a later day in the same month, an earlier day, and an earlier month.

In the scan over installPluginGameList, the first game folder that does not exist makes the method return recomFriendList immediately. That returns an empty list, throwing away entries from the folders before it and never reaching the folders after it. Skipping that folder with continue, instead of returning, keeps the loop going. A test should use a missing folder between two folders that have content and check that entries from both existing folders come back.